The device attestation check currently accepts any parsed attestation statement whose basic-integrity verdict is true, without confirming that the statement answers the request this app just made, or that it was issued for this app at all. The result should only count as passed when the statement belongs to the current request from this app. A statement for any other request or app should follow the same failure path as a failed integrity verdict.

Right now `attestDevice` generates a nonce and passes it to `SafetyNet.getClient(context).attest`. On success it parses the JWS into an `AttestationStatement` and hands that to `handleAttestationResult`. That method looks only at `hasBasicIntegrity()`, so the nonce we generated is never used after the call. Nothing links the verdict back to our request. I'll give `AttestationStatement` two more `@Key` fields, `nonce` and `apkPackageName`, with getters. Then `handleAttestationResult` will take the nonce it is checking against. For that, `nonce` has to become `final` so the anonymous success listener can capture it.

The statement stores the nonce as a Base64 string, so I'll encode our bytes with `Base64.encodeToString(nonce, Base64.NO_WRAP)` and compare the strings. Decoding the statement's value to compare bytes would be the other option. `NO_WRAP` matters because the default flags append a newline, and then the strings would never match. I still need to confirm whether the payload uses the standard or the URL-safe alphabet. I'll call `equals` on our own encoded string and on `context.getPackageName()`, so a missing field in the payload makes the comparison false rather than throwing. Any mismatch goes through the existing failure branch with `str_device_verification_failed`. Tests should cover these cases. Matching nonce and package with basic integrity should pass. A different nonce, a different package, or a null field should each fail, and so should basic integrity being false even when both match.